Today, placing a membership card order with a coupon uses the coupon up as soon as the order exists. This holds even when the member never pays, or only asks someone else to pay for them. An unpaid or abandoned card order should leave the coupon usable. The coupon should only be used up, and tied to that order, once the order is paid.

When someone else is asked to pay, the share should name the order and an expiry a day ahead. The goods coupon picker should not list membership coupons, which cannot be used on goods.

Right now the help-pay test asserts that, right after tapping btn_help_pay with the first coupon chosen, the coupon is already in the member's USED list with serOrderNo equal to the new order, and NOT_USE is empty. So the coupon is consumed when the card order is created, not when it is paid. That is the behaviour I want to change. A member who backs out of an unpaid card order, or whose friend never pays, loses the coupon for nothing.

I could keep consuming at creation and give the coupon back when an order is cancelled or lapses. That needs a release path for every way an order can die. Tying consumption to payment is simpler. The server side already has a paid event, since the test drives it with AppUser.SERVER.setPaid(order). Until then the coupon only stays reserved in the member's own selection. I'll have to check how the shop side records the coupon on the order so it can be marked used at payment time. That code still needs a look.

The old test also proved the share weakly. It only waited for share.png in the cache directory, which shows a picture was fetched, not that the share carries the order number and expiry from the answer. I want to assert on what was actually shared instead. The wxPath handed to the share platform must start with "pages/personalCenter/negotiation/negotiation?daifuOrderNo=" plus the order from lastVipOrder, followed by "&expireTime=". The expiry is parsed with Timestamp.valueOf, so the app must pass it in that timestamp form. It must land a day from now, within ten minutes. That means Platform needs to record the last shared params as lastShared, which I need to confirm or provide.

For the new coupon test I pick a fresh phone number, 13900005106, so it does not share coupon state with the help-pay member on 13900005105. Both tests choose the first coupon the same way: open the card screen, tap tv_coupon_discount, wait for the view pager's first RecyclerView to have a row, tap it, and wait for the total to read "¥1249". I'll pull that into a helper rather than copy it. The paid path goes through cb_agreement, btn_submit and the pay dialog's tv_pay_go, which creates the order unpaid.

The edge cases to pin down are these. After the unpaid order, reopening the YEAR screen must still show "1张可用" on tv_coupon_discount, so the coupon is not merely hidden but still offered. After setPaid, a reopened screen must show "暂无可用优惠券", and the first USED coupon must carry that order's number. I check through a fresh screen rather than the old one, so the count comes from the server and not cached state.

Alongside this, the goods coupon picker currently shows the "7天 会员体验券" row at full alpha as usable. A membership day coupon has no business on a goods order. So the picker should list only goods coupons, and DiscountCouponTest should assert that the membership coupon text is absent rather than just enabled. Its class comment and name should then say the order's kind as well as its amount decides what shows.